This cache class no longer compiles against the current shared APIs. The logger import points at a utility package that is being retired in favour of the common one. The recall-ability field on the sub-rule bean builder has also been renamed. The cache needs to follow both so that it builds again and loads sub-rule rows as before.

The cache imports Logger from com.huawei.intelligence.utils.log. The codebase is moving onto com.huawei.common.util.Logger, and the other call sites are being renamed at the same time: DecisionflowKeyValue uses getValue/save, and ReportInfoBean uses timeStamp/extras. When it builds a PoiSubRuleBean from a row, the cache also calls .recallAbility(...), and that builder setter is now .recallAbilities(...), matching the plural list it holds. Swapping the import is the smallest fix. The logging calls in this file probably keep the same signature under the new class, but I still need to check the methods used here against it.

The row parsing stays as it is. The recall-ability column is still read with JsonUtils.fromJsonArray into PoiSubRuleBean.RecallAbility, and the other fields and the map-size keying are untouched. The only change is which builder method receives that value. Before building, I should grep for any other use of the old setter name or the old getter. A test should load a row whose recall-ability JSON array holds entries and assert that the cached bean exposes them. It should also cover an empty or invalid array to confirm how that case behaves, since fromJsonArray's handling of bad input still needs a look.